When a storage scan finishes while the Clean tab is detached and has no view, for example after the user switches away, the app can crash. The crash surfaces from the background coroutine that loads the ad shown after a scan. A scan that ends with the tab offscreen should simply show no ad and leave the app running, whatever the tab's lifecycle state.

The scan-finished path in CleanFragment probably starts a coroutine that loads an ad and then touches the fragment's view or its requireView/requireContext. When the fragment is detached, that access throws. Because it happens inside a coroutine rather than on a direct call, the exception does not reach the caller of freshScan. It goes to the thread's uncaught exception handler, so an ordinary assertThrows or try/catch around the scan would never catch it. The fix belongs in the fragment. Before requesting or showing the ad, and again once the load returns, it should check that a view still exists (view != null or isAdded) and bail out quietly otherwise. A try/catch around the ad call would also silence the crash, but it would mask other failures. The exact spot still needs a look, since it might be the scan-result observer or the ad helper itself.

The test builds HomeActivity_CPU and picks out the CleanFragment from its fragment manager. It detaches that fragment with commitNow, then runs freshScan against emptyStorage. While the scan runs, it swaps in a handler on the current thread that collects throwables, and it restores the old handler in a finally block so other tests are unaffected. The assertion is that the list of crashes is empty. That pins down "no crash", not the ad behaviour in detail.